The email dialog helpers are hard to read. Every method names its dialog `localDialog`, the bind-email helper takes a parameter called just `s` and keeps a throwaway local named `localEmailDialogx`, and its doc comment has to explain what `s` is. Neighbouring classes have the same kind of meaningless names and raw numeric constants. I want the email dialog code to use names that say what each thing is. Dialog text, callbacks and display must behave exactly as they do now. This is a readability cleanup only, so later edits to these dialogs are less error-prone.

Today EmailDialogs holds four static helpers that build a BaseDialog and one that builds an EmailBindDialog. The BaseDialog helpers are showEmailFormatError, showEmailSent, showEmailUsedError and showBindEmailAlreadyDone. Each one resolves string resources through StringUtil and ResUtil, sets the confirm text from "cmge_confirm", optionally adds a callback, and calls show(). The logic is fine. The trouble is the names: `localDialog` everywhere, `s` for the email address, and `localEmailDialogx` for a dialog that is created and shown at once. The doc comment on showBindEmail has to say "s is placed in the email text view", which is the parameter name failing to explain itself.

The plan is purely renaming. `localDialog` becomes `dialog` in each helper. In showBindEmail the parameter becomes `email`, and because the local is used only to call show(), I'll construct the EmailBindDialog and call show() in a single expression. I'll reword the doc comment to talk about "the email" instead of `s`, and keep the note that listener may be null. The showEmailSent comment about a null listener leaving only the default callback still holds, because the `if (listener != null)` guard stays.

I considered pulling the repeated "build a BaseDialog with one message and the confirm label" pattern into a private helper, since three methods share it almost verbatim. I'm holding off. That would be a structural change mixed into a naming pass, and it's easier to review renames alone. The dialogs can be consolidated separately if that's wanted.

For consistency the same treatment goes to the related classes. EmailBindDialog's constructor parameter `s` becomes `email`, and its comment about measuring width after the text is set now refers to the email. Elsewhere in the package the numeric literals get their named constants: visibility 8 and 0 become View.GONE and View.VISIBLE, layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The measure-spec mode 0 becomes MeasureSpec.UNSPECIFIED. Vague names such as `paramInt` and `contentView2` get descriptive ones. Those constants have the same values as the literals, so behaviour is preserved. ManagementCenterActivity's view ids and extra keys will need named constants whose values match the old literals 1, 2, 4 and the old strings exactly. That needs checking, because a mismatch would silently send the switch to its default branch.

For edge cases, nothing changes in how null listeners are handled. EmailBindDialog still checks `listener != null` before addCallback, and showEmailSent does the same. Inlining the EmailBindDialog construction does not change the evaluation order of the construction and the show() call, and that order is identical to before. I also need to search for any callers that reference the renamed public field on AutoLoginDialog (`contentView2`), since that field is public and callers outside the class may reach it. The renamed parameters in EmailDialogs and EmailBindDialog are only positional, so callers are unaffected.

Tests should pin down that behaviour is unchanged. Each helper should show a dialog with the same message strings and confirm label as before. showEmailSent and showBindEmail should add the listener's callback only when it is non-null. The email passed to showBindEmail should end up in the cmge_bind_email_tv text view. A compile of the whole module confirms no lingering references to old names.